Two IloPowerInterface objects with the same node name, interface name and IP address can be reported as unequal. Because the IP address is read differently for the two objects, equality can be wrong and depend on argument order. Interfaces should match whenever their reported addresses match, so lookups and de-duplication work.

In equals, when the other IloPowerInterface has a non-null address, I compare its getIpAddress() against this.ipAddress, the raw field. The other side goes through the getter and this side does not. If the getter returns something other than the field, the comparison goes wrong. That could happen if the getter is overridden, derives its value, or reads a field declared elsewhere in the NetworkInterface hierarchy. I still need to check what the getter actually does. Either way, equality should not depend on which object is the receiver. The fix is to call this.getIpAddress() so both sides come from the same accessor.

The nodeName and interfaceName comparisons still use fields. I leave them alone unless their getters turn out to differ too. If this object's address is null while the other's is not, equals(null) returns false, which is fine. A test should build two interfaces with identical node, interface and address values, set the address the way production code does, and assert that equals is true in both directions. A second test should assert false when only the addresses differ.